After the sign-in browser opens, the auth check runs while the user is still in the browser, so it reads the activity's intent data before any result can arrive. The check should wait until the user returns to the app, so a finished login is actually detected.

Right now the helper polls every 100 ms until the activity's state is exactly CREATED, which signals that the browser has taken the foreground. It then starts the follow-up block through launchWhenCreated(activity). Since the lifecycle is already at CREATED, that block runs at once. The 500 ms delay and the intent inspection in verify happen while the browser is still in front, long before the redirect can deliver any auth data.

I'll start the job in activity.lifecycleScope.launch and suspend first on activity.lifecycle.whenResumed with an empty block. The remaining code then runs only once the activity is resumed again, which means the browser was left. After that the existing 500 ms delay and verify run unchanged. Because lifecycleScope is tied to the activity, the job is cancelled if the activity is destroyed while the user is away. The launchWhenCreated import goes. I still need to check whether that helper has other callers. A test should confirm that verify is not called while the state sits at CREATED, and is called only after the activity moves to RESUMED and the 500 ms delay passes.